In the meetings code, kotlinx's CoroutineScope is imported under local aliases such as AppScope and KCoroutineScope. This makes constructor signatures and the scope.launch cast read as if a custom project scope type were involved. Use the real CoroutineScope name consistently so readers aren't misled.

CallSession imports kotlinx.coroutines.CoroutineScope as AppScope. It uses that alias for the scope constructor parameter and in the cast of StateCompletionCoroutine to suspend AppScope.() -> Unit before handing it to scope.launch on Dispatchers.IO. DataChannelConnection uses the same AppScope alias, and MediaUpdateJob uses KCoroutineScope in its Function2 supertype and its invoke override. Because the alias is purely an import rename, nothing about types or behavior depends on it. The only problem is readability: someone searching for AppScope or KCoroutineScope would look for a type that doesn't exist.

I'm dropping the alias and writing CoroutineScope directly, not introducing a real typealias, since a project-level name would only carry the confusion forward. The launch call stays fire-and-forget with the same cast, just spelled with the real type. Callers pass the same type as before, so nothing else should need adjusting, though I still need to check for other files that import with these aliases. A compile check is the real test here. Any existing test of the IO launch path should still pass unchanged.